In ColumnVideoListActivity, the method that parses each page of column videos is named as if it handled a phone verification code. That misleads anyone reading the paging code. The name should describe what the method actually does, and behaviour should not change.

Right now `handleGetPhoneCodeResult(String data)` parses a `HomeVideoVo` from the response. It stops the refresh indicator for both pull directions. Page 0 replaces the list and later pages are appended. It is called from the network callback, after a guard that returns early when `requestPage != page` or `requestType != isType`. Nothing in it involves a phone code, so the name is probably a leftover copied from elsewhere. I'm renaming it to `handleVideoListResult` and updating its single caller in the callback. Both the body and the stale-response guard stay exactly as they are.

This is part of a broader cleanup of misleading names across several activities and adapters, and each rename stays local to its file. The method is private, so no other class can reference it. A build will confirm the caller is updated. Since behaviour is unchanged, the existing paging tests, if any, are enough: page 0 replaces the list, later pages append, and stale responses are ignored.